The edit-list data tab passes bare integers to Android APIs. Every field tooltip calls AndroidGuiUtil.displayMessage with 1 and 17, and disableUserTouch calls setVisibility(4). A reader has to look these values up to know they mean a long toast shown centred and an invisible view. A doc comment currently exists only to translate the 4. I want these calls to use the framework's named constants, so intent is clear and nothing depends on remembered numbers. Behaviour must not change: same toast length, same position, same hiding that keeps the layout space.

Right now this tab wires a click listener onto each field label: name, description, date, end date, activity, season, tags, and custom tag. Each listener calls AndroidGuiUtil.displayMessage with the context, a tooltip string resource, and the literals 1 and 17. Separately, disableUserTouch turns off the FAB through navigationController and then sets the root LinearLayout, edit_list_fragment_data_tab_root, to visibility 4. A Javadoc above it says that 4 is View.INVISIBLE so that the meaning is written down somewhere.

Nothing here is broken at runtime. The issue is readability and fragility. The numbers 1 and 17 carry no meaning unless you remember that Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. They also appear eight times, once per listener. The 4 only makes sense because of the comment beside it. If anyone later copies one of these calls and gets a digit wrong, the compiler accepts it without complaint.

The fix is to use the platform constants in place of the literals. That means Toast.LENGTH_LONG and Gravity.CENTER in all eight tooltip calls, and View.INVISIBLE in disableUserTouch. This needs imports for android.view.Gravity and android.widget.Toast. View is probably already imported, since View.OnClickListener is used. I could instead add local named constants, or a helper in this fragment such as showTooltip(int resId) to fold the duplication. The framework constants are the canonical names, though, and they are exactly what these APIs document. A helper would be a reasonable follow-up, but it changes structure beyond the goal. The Javadoc on disableUserTouch no longer has to explain what 4 means. I'll shorten it to state why INVISIBLE is chosen, which is that it keeps the tab's layout space, rather than translating a number.

Edge cases are minimal because the substituted values are the same compile-time constants. The behaviour is identical: the toast is still long and still centred, and the view is still invisible rather than gone. I should check that the constants I pick really are equal to the old literals. LENGTH_LONG is 1 and not LENGTH_SHORT, which is 0. CENTER is 17 and not CENTER_VERTICAL or CENTER_HORIZONTAL. INVISIBLE is 4 and not GONE. Using GONE would collapse the layout and change how the screen looks. enableUserTouch probably has a matching setVisibility call with a literal, and it still needs a look so the pair stays consistent.

The same cleanup applies elsewhere. CustomizeFragment calls the three-argument displayMessage overload with 0 for its "The item already exists" messages. That becomes Toast.LENGTH_SHORT, with a matching Toast import. It is worth a quick search for other call sites of displayMessage and setVisibility that still pass raw numbers, so the convention is applied evenly rather than piecemeal.

Since the values are unchanged, there is no new logic to test. If anything, a UI or Robolectric check should confirm two things. First, tapping a field label such as edit_list_name shows a toast with the matching tooltip text, long duration, and centre gravity. Second, disableUserTouch leaves the root layout at View.INVISIBLE, not View.GONE, with the FAB disabled. That pins the behaviour the named constants now make explicit.